The reflective calls in ClusterService (the checks and calls for delete, findByPrimaryKey, findAll and getId) find java.sql.Connection, Cluster and ClusterDAO through hand-written lazy lookups by string name, kept in shared static fields. That is hard to read. A misspelled or moved class name shows up only at run time. Two threads can race on the first fill. The SOAP binding stub for the same service has the same pattern. I want these types referred to directly so the compiler checks them, and the cache and its helper gone. What the operations do, including the not-implemented reporting, should stay the same.

Today every reflective step in ClusterService builds its Class objects through an inline ternary. If connectionClass, clusterClass or clusterDAOClass is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on loadClass notes that this error is not caught by the catch (Exception) blocks, so it is never wrapped in an ODIApplicationException. The fields are static and unsynchronized. Their own comment admits that two threads may both load a class on the first call, which does no harm but adds noise. The same ternary is repeated at each call site, for both the existence check and the real call.

All three types are known at compile time. Cluster is already used in casts in this class. A plain class literal gives the same Class object with no string and no cache, and the compiler checks the name. So I plan to use java.sql.Connection.class, Cluster.class and ClusterDAO.class at every site. The three fields and loadClass then go away. I could keep the cache and only add synchronization, or keep loadClass as a one-line helper, but both keep the string names, and they were the real weakness. The stub is getting the same treatment for its handler, bean and factory classes, so both classes will follow one style.

Behaviour should stay the same where it matters. Each delete check still uses getDeclaredMethod on Cluster with the Connection and int parameter types, so an inherited delete is still reported as not implemented. findByPrimaryKey and findAll are still looked up on ClusterDAO and invoked on resourceDAO. getId still uses getMethod and casts the boxed result to Integer. The delete call still passes the Class itself as the invoke target, which only works if delete is static. I leave that as it is rather than rework the call. If a class is missing at run time, the JVM now raises NoClassDefFoundError when it resolves the literal. That is the same error type as before, so failure behaviour does not really change. It is still an Error, and it is still not caught by the Exception handlers.

Other code has to be checked. The fields and loadClass have package visibility and are static, so I need to search for other classes in the package that read ClusterService.connectionClass or call ClusterService.loadClass before I delete them. ClusterDAO is in a dao subpackage, so I need to make sure it is imported, or else qualify it. I also want to check that nothing depends on these classes not being linked when ClusterService loads. With a class literal the reference lives in the constant pool and is resolved lazily at the point of use, so I don't expect a change in load timing.

There is a small point about the getId check. Writing it as (Cluster.class).getMethod with parentheses is harmless. For consistency I would rather use the same unparenthesised form as the other sites.

Tests should pin down the visible contract. delete, the primary-key lookup, findAll and getId should return the same results as before against a test connection. When Cluster or ClusterDAO lacks the declared method, the "not implemented" path should still be taken. An exception thrown inside an invoked method should still come back wrapped, as before. A test that only compiles against the class literals also guards against the rename risk that the string names allowed.